The offline download screen shows the download state only as an icon on the `tag` image: start, pause or done. There is no text next to it, so users can't tell what the icon means or what tapping it will do. The icon should have a short text label that always matches its state: "下载" when idle or stopped, "暂停" while running, and "完成" once finished. The label should also be checkable in tests.

Right now the activity changes `tag` with `setImageResource` in a few places. The running branch of the progress update uses `zanting`, and the button reads "暂停下载". The not-running branch uses `kaishi`. The finished state uses `wancheng` and disables the tag. The clear-cache handler sets it back to `kaishi` and "开始下载". The `downloadButton` text already changes alongside each of these, but nothing textual is tied to the tag icon. A label needs a view to hold it, and that view has to be updated everywhere the icon is.

I'll add a `tagText` TextView looked up by `R.id.tag_text` and set its text right next to every `tag.setImageResource` call. That keeps the icon and label from drifting apart. I could pull the pair into a helper, but there are only four call sites and each already sits beside a matching button-text line. Doing it inline matches how the file already works. The layout file also needs a TextView with id `tag_text`, placed near the tag icon; I still need to check where it fits in the layout. I'm not making the label clickable. Taps still go through `tag`.

Edge cases: after the cache is cleared, the label has to reset to "下载" along with the icon. It should also say "下载" in the paused, partly downloaded state, because the icon there is `kaishi` too. The test should tap download and check that the label reads "暂停" while the button reads "暂停下载". It should then run the service until "下载完成" and check that the label reads "完成".